Code that reads wallet entries from MyWallet.myWalletVo casts each element of getWallet() to Wallet before calling getUniqueCode() or getWalletValue(). These casts are noise and hide the element type. Call sites should read the entries directly, with the same displayed text.

Right now WalletDetailAdapter.onBindViewHolder and ItemDetals both pull an element out of MyWallet.myWalletVo.getWallet() and cast it to Wallet before reading getUniqueCode() or getWalletValue(). That implies getWallet() hands back a raw or loosely typed list. Probably the fix is to give it a proper Wallet element type in the value object, in a file I still need to open and change. Once the list is typed, the casts are redundant, and the Wallet imports in these two files become unused and can go. I'd rather type the list at its source than keep casting at every caller. The compiler then checks element types in one place instead of relying on a runtime cast at each use.

Behaviour should stay the same. The title shows the unique code, the price shows "$ " plus the wallet value, and the details screen shows "Code #:" plus the code for the position passed in the intent. There is no real test harness here. A check that binding a position shows the expected code and value for a known wallet list would pin it down.